The log messages and the login token string in the push session are built with long chained StringBuilder calls. They are hard to read, and the shift in the dataDelay figure is easy to misread. I want these messages and the token built in a plainer, more readable form. The output must stay character-for-character the same: the same log texts, the same token hash for the same inputs (null IMSI or IMEI still written as "null"), and the same dataDelay value. The session's behaviour and the server-side token check must not change.

Nearly every log line in the event switch of PushSession goes through a StringBuilder chain. That covers the X11 login result, the X21, X23/X24, X25, X27, X31 and X33 messages, and the X10 heartbeat line near the end of the heartbeat sender. The token sent during login is built the same way. It appends phoneUniqueId, phoneId, imei and the app domain string, then hashes the result with sha256 and hex-encodes it. Nothing is wrong with the output. The chains are noisy, and some start with an empty builder and some with a seeded one for no clear reason. I want to replace them all with ordinary string concatenation, which compiles to equivalent code and reads at a glance.

The risky spot is the X11 dataDelay figure. Today the whole expression `loginResult.t2 - loginResult.t1 + (loginResult.t3 - loginResult.t4) >> 1` is passed as one argument to append. Because shift binds more loosely than additive operators, the builder gets the numeric sum shifted right by one, which is the half-offset the comment describes. Once it becomes part of a `"..." + ... + ...` chain, the surrounding string plus would take over the leading operands. So the whole arithmetic expression has to be wrapped in its own parentheses. Then it is still computed as a number first and only its result is turned into text.

The token needs the same care in the other direction. StringBuilder.append turns each value into text on its own. A chain of `+` only does that once a String is involved from the left. If phoneUniqueId and phoneId were both numeric or char, concatenation would add them before the domain string is reached, and the hash would change. I still need to check the declared types of phoneUniqueId, phoneId and imei. Probably they are Strings. For a null String operand, concatenation gives "null", as append does, so the note in the comment about the difference from sendHandshake stays true.

The heartbeat line calls `this.heartbeatCounter.getAndIncrement()` in the middle of the chain. Concatenation evaluates its operands left to right exactly once. So the counter still moves by one per heartbeat, and the reported value and timestamp come out in the same order. The `hashCode()` and `Thread.currentThread().getId()` calls behave the same way. Some literals have no separator, such as "from" followed directly by origin, or "local_id" with no colon before the X24 id. I keep those as they are, since this change is about form, not wording.

I am not going to move these strings into a formatter like String.format. That would change how numbers and nulls print in edge cases, and it would cost more on the heartbeat path. Plain concatenation keeps the exact text. Nothing outside this class needs to change, because reportLog and Log2.log still receive a single String.

A test should fix the token. It should take known phoneUniqueId, phoneId and imei values, including a null imei, plus a domain, and check that the hex result is unchanged. It should also check an X11 packet with chosen t1 to t4 values, where the logged dataDelay equals the sum shifted right by one. Finally, it should confirm that two heartbeat sends log consecutive counter values.